The recording settings serializer still depends on our own in-package JSON classes and date helper, which the project is retiring in favour of the Gson library. It also still calls the settings' old identifier accessor. Once the in-package copies are gone, this file has to build against Gson's types and the current settings API. The JSON it writes and reads must not change: the same keys, including "identifier", and the same ISO 8601 dates. Recordings that are already saved must keep loading.

Today RecordingSerializer uses JsonDeserializer, JsonSerializer, JsonObject and the context types without importing them, so it resolves them from co.garlador.garlador itself. Other serializers in the package import exactly those in-package names, and they are switching to com.google.gson. Dates go through DateUtils: format(date, true) when writing, and parse(text, new ParsePosition(0)) when reading, with a ParseException caught and logged. The identifier comes from settings.getIdentifier(). That accessor is probably now getId() on StrategySettings, so I still need to confirm that name before relying on it.

The fix is to import the Gson types and replace DateUtils with Gson's ISO8601Utils. It has the same format(Date, boolean) and parse(String, ParsePosition) shape and throws ParseException, so the existing try/catch and the millisecond flag carry over unchanged. A hand-rolled SimpleDateFormat could drift on timezone or fractional-second handling and risk unreadable stored dates. The catch is that ISO8601Utils sits in Gson's internal package and is not a supported API, so a Gson upgrade could break it. I accept that for now to keep byte-identical output. The JSON key stays "identifier" even though the getter is renamed, because changing the key would orphan saved recordings.

Edge cases stay as they are. A null dateFinished or dateCreated is omitted, and a missing key reads back as null. A malformed date string logs "Failed to parse recording date: " and leaves the date null. overflowStrategy is still serialized against BaseOverflowStrategy.class, so the strategy adapter, now also on Gson types, must be registered with the same base class.

A test should round-trip settings with both dates set, including milliseconds, and with both null. It should also check that "identifier" holds the settings' id, and that a JSON string written by the old code still deserializes to equal dates.